The serializers for our remote request and response models, starting with ContentDeliveryUrlRequestSerializer, call their descriptor, decoder and encoder through one-letter methods such as l, c, u, s, i, r, D, E and b, on types like fi.a_2 and fi.b_2. Nobody can tell from reading them which value is read or written as a String or a long, or where a structure begins and ends. We want these serializers to read in the standard kotlinx.serialization vocabulary, with the same wire format and field order. Then they can be reviewed and kept in line with the models.

ContentDeliveryUrlRequestSerializer builds a four-element descriptor: articleId at index 0, collectionId at 1, deviceId at 2 and distributionChannel at 3. Only collectionId is flagged optional. To deserialize, it opens a structure on the decoder and loops on an index call until it returns -1. Each index sets bit 1 << n in seenMask. Any index outside 0..3 throws ci.i_2. It then closes the structure and passes the mask and values to the ContentDeliveryUrlRequest constructor. To serialize, it writes articleId, writes collectionId only if a check on the encoder passes or the value is not "", then writes deviceId and distributionChannel and closes the structure. All of this goes through names like l, c, u, s, i, r, D, E and b, and through the types fi.a_2 and fi.b_2.

The trouble is that none of these names say what they do. You can only tell that s reads a String and i reads a long by matching them against the field types, and only the comments say that E decides whether defaults get written. That makes it easy to misread a field's type or misplace the end of a structure when someone edits these. The file already imports KSerializer, SerialDescriptor and Decoder from kotlinx.serialization, so the real API is available here.

I will declare the locals as CompositeDecoder and CompositeEncoder and import both. I will call beginStructure and endStructure, decodeElementIndex, decodeStringElement and decodeLongElement, encodeStringElement and encodeLongElement, and shouldEncodeElementDefault. Descriptor setup becomes addElement. One alternative is to keep the short names and add more comments, but comments drift from the code, and the short names still hide the types. Another is to wrap the calls in our own helpers, but that adds a layer nobody else knows, when kotlinx.serialization already has names every Kotlin developer reads. I will leave gi.D_2, Ah.l.f and ci.i_2 alone for now. Their meanings are unclear too, but renaming them is a separate decision that needs a look at every place that uses them.

The mapping has to be exact, because a wrong element call changes the wire format. deviceId is a long here and must stay on the long calls, while articleId is a String in this class. In FetchArticleRatingResponse articleId is a long, and score there is an int, read with decodeIntElement. Every index argument must stay as it is. The collectionId condition has to keep its shape: write the field if defaults are requested or if the value differs from "". If that flips, the default would be written every time, or a set value would be dropped. The constructor still does the required-field check from seenMask, and an absent deviceId still reaches it as 0.

The same rename has to go through the sibling serializers in one pass, so the codebase doesn't end up with two vocabularies. That covers FetchArticleRatingResponseSerializer, PutDeviceRequestSerializer, OneTimePurchaseRequestSerializer and probably more like them. Each needs the two imports. PutDeviceRequestSerializer already throws UnknownFieldException by name, while these throw ci.i_2, so that difference remains for later.

A test should round-trip a ContentDeliveryUrlRequest through JSON and get identical field values. It should check that collectionId is left out when it is "" and encodeDefaults is off, and that it is present when it is non-empty. It should check that input missing articleId, deviceId or distributionChannel is still rejected by the constructor, and that decoding with collectionId absent gives "". It should also decode fields out of order. The same round-trip checks for the sibling models would catch any element call mapped to the wrong type.